SdkConfig still has an initialization-state query that nothing in the adapter needs any more. It is part of a wider cleanup of unused helpers, and it keeps a dependency on the ad-network InitializationState type. Remove it so SdkConfig covers only configuration and the debug setting.

SdkConfig holds small static accessors over MibeFen. Besides the configuration and isDebugEnabled, it has getInitializationState. That method maps MibeFen.isInitialized() to InitializationSucceeded. If not initialized but a configuration exists, it returns InitializationFailed. Otherwise it returns NotInitialized. The method is the only reason the file imports p.haeg.adnetwork.InitializationState. I am removing dead helpers across several files in the same sweep, including unused AppUtils and ErrorReporter methods, AdSdk.valueFrom and RefGenericConfigAdNetworksDetails.getActualMd. This one belongs with them.

I delete the method and its import, and I reword the KDoc so it no longer mentions initialization state. I keep the other two accessors exactly as they are. Because they are @JvmStatic, callers could be Java or Kotlin. The compiler will catch a leftover one. There is no behaviour to test. A clean build of the whole project is the check.